The profile question pages, such as country, current employment, devices owned and the intro page, sit on their own survey base class. That class wraps bundle arguments, resources and the host context, and has its own onNext/onPrevious callbacks. This keeps the pages from acting like ordinary support fragments that an activity can host. I want the pages to act as normal fragments, driven by one hosting screen that shows each page by its index and then moves on to the survey list. Each page should still report its question index when the user goes forward or back.

Today CountryFragment extends SurveyFragmentBase. In onCreate it reads "index" through getBundleArgs() and loads the countries array through getSurveyResources(). It builds its ArrayAdapter with getHostContext(). The previous button calls listener.onPrevious(questionIndex). The continue button stores the position of the trimmed input text in the countries list as RestClient.getInstance().countryIndex, then calls listener.onNext(questionIndex). These wrappers duplicate what Fragment already offers through getArguments(), getResources() and getContext(). The callback names are tied to that base, which gets in the way of hosting the pages from a single activity.

I'll move every question page onto a profile-question base and use the stock Fragment accessors directly. I'd rather do that than keep the wrappers as thin aliases, which would leave two ways to get at the same thing. The listener methods become onNextQuestion and onPreviousQuestion, and the hosting activity implements them. It also implements a separate survey-list listener for what follows the profile pages. Renaming the methods keeps them clearly apart from anything on that list side. The rest of the page stays the same: the index still comes from the "index" argument, countries is still filled only when arguments exist, and the countryIndex calculation does not change. getContext() is called from onCreateView, so the fragment is attached at that point.

The same swap has to be made in CurrentEmploymentFragment, DevicesOwnedFragment, CreateProfileFragment and the other survey pages, because between them they use getBundleArgs, getSurveyResources, getHostContext and the old callbacks. I still need to check where the new base assigns listener, probably when the fragment attaches, and confirm the host implements the renamed interface. A test should pin down three things: each button passes the fragment's own questionIndex to onPreviousQuestion or onNextQuestion; continue stores the index of the trimmed text in countryIndex; and the countries come from survey_profile_countries.